The accessory read interface has no way to ask an accessory whether its automatic colour-temperature view is shown, whether the day view is shown, or whether the graph is shown. Screens that toggle these settings cannot load their current state. The Thread network read and the suspending NpK read also promise a value every time, even when an accessory has nothing to report. The interface should be able to read those three display states and should let those two reads honestly report "nothing".

Today ReadCommands covers the automatic CCT status and config, but nothing about what is displayed. On the write side, the displayed, day-displayed and graph-displayed setters are arriving alongside this, so the read side needs matching getters. Otherwise a settings screen can change a flag but never show its current value. I'm declaring them in the same shape as readAutoCCTStatus, with a nullable callback and a defaulted failure handler. The difference is that the accessory is non-null, because reading display state without an accessory has no meaning. I'm not adding callback-only convenience overloads for now; the defaulted failure parameter already covers that.

readThreadNetwork hands its callback a non-null ThreadNetwork, and readNpK returns a non-null Characteristic. An accessory that isn't on a Thread network, or that doesn't expose the NpK characteristic, then has no honest result. The only options are to throw or to fabricate a value. Making the callback parameter ThreadNetwork? and the return type Characteristic? puts the "absent" case in the type. This fits the same widening happening to writeSaveAnimation's return on the write side. I'm keeping the failure handler separate, since failure still means the read went wrong, not that the value is empty.

Every implementer of ReadCommands has to pick up the three new methods, and probably some test fakes do too. Every caller of readThreadNetwork and readNpK that uses the value as non-null will now get a compile error until it handles null, and each of those sites needs a look to decide what "no network" or "no NpK" should do. Tests should pin down that an absent network reaches the callback as null rather than through failure. They should also check that each display read delivers the accessory's boolean.